PaymentStatusInteractor carries its own inline copies of the status-polling loop, the delayed 3DS2 notification handling and the callback notifications. The same flows also live in separate extension helpers that are private and disagree with the class on names and parameter shapes. The class therefore does not line up with those helpers, and two versions of the polling behaviour drift apart. I want the interactor to run through the single shared set of helpers, with matching signatures, so there is one definition of how status checking and 3DS handling behave. The interactor should also only be constructible from inside the SDK module.

Today checkStatus cancels any previous job and starts a new coroutine on bgDispatcher wrapped in withTimeout(TOTAL_STATUS_CHECK_TIMEOUT_MS). Inside, a loop runs while a request is set and it is not an APS page. It counts only sleep time against checkTimeout and calls notifyError with a ThresholdException when that runs out. It prioritises 3DS2, then clarification, then ACS, then final status, and stops only on an AuthException. handleNotify holds a similar inline block: it starts the notify call, waits on an empty result and resumes polling, or opens the 3DS2 method page on a non-empty one. Meanwhile checkStatusLoop and handleNotifyAfterDelay already exist as extensions on the interactor, along with notify helpers such as notifyThreeDSecurePage, handleThreeDsError and notifyRedirectComplete. Apart from checkStatusLoop, which is already internal, they are private, so the class cannot call them, and the class calls its own differently named functions instead.

The root problem is duplication plus a mismatch. I want the class body to become thin and delegate. handleNotify launches handleNotifyAfterDelay on bgDispatcher inside _scope. checkStatus keeps its own CoroutineScope, the cancel of the previous job and the withTimeout cap, and calls checkStatusLoop(this) inside. I keep the timeout in the class rather than in the loop so the cap stays where the job is created. The comment about it folds into the existing one. Another option is to delete the extension files and keep the inline code. But then the loop logic that reads getDelayType, ensureActive and the per-status notification would be lost, and callers that already use the extension shape would diverge again.

Delegating means the extensions must reach into the class. I make handleAcs, handleThreeds2 and handleClarificationFields internal, and the helper extensions go from private to internal. The constructor becomes internal so the now-internal surface doesn't leak through public construction. The instance is probably built only by module code such as PayInteractor, but I still need to check every construction site. The renamed calls follow the helpers. ACS errors and success go through notifyAcsError and notifyThreeDSecure with the interactor passed explicitly. 3DS2 errors go to handleThreeDsError, success goes to notifyThreeDSecurePage, and clarification goes to notifyClarificationFields. The 3DS1 and challenge redirects map to notifyRedirectComplete and notifyRedirectCompleteAgain, which both invoke onThreeDSecureRedirectComplete.

The signature edges matter. checkStatusLoop calls handleThreeds2 with returnUrl = null for the frictionless iframe, so returnUrl becomes String? both in handleThreeds2 and in notifyThreeDSecurePage. It also uses the named arguments acsReturnUrl, pageType and payment, so I align the call sites in the loop with my parameter names. The page entity takes loadUrl rather than url, so both ThreeDSecurePage constructions change.

Behaviour shifts in ways I need to own. The loop now ends polling on any error and reports it via notifyStatusError, where before only AuthException stopped it. handleNotifyAfterDelay waits 10000 ms and reports only errors, so a successful notify no longer opens the 3DS2 method page or resumes polling from there. I still need to check whether anything else restarts the poll in that path. Nothing in the shown code calls notifyError on the timeout cap either. That also needs a look.

Tests should pin down several things. A second checkStatus cancels the first job. An error result ends the loop and reaches notifyStatusError on mainDispatcher. notifyStatusChanged fires once per status change and never for a null status. The frictionless iframe passes a null returnUrl through to notifyThreeDSecurePage. Both redirect page types end in onThreeDSecureRedirectComplete, and handleNotify does nothing visible before 10 s.